When the game places the ad banner with a background colour, whether at the bottom, at the top, or at an explicit position and size, the banner does not reliably show that colour. It should always show the colour just requested, including when the placement changes the banner's size.

Both placement paths in DGAdBanner set the colour on m_BannerAd first, with setBackgroundColor(a_BackColor) or setBackgroundColor(a_backcolor), and only then call CheckBannerSize with the new width and height before adding m_BannerAd to m_MainActivity.m_Layout. As I read CheckBannerSize, it can probably swap m_BannerAd for a new ad view when the requested size differs from the current one. In that case the colour lands on a view that is then dropped, and the view that is actually added keeps its default background. When the size does not change, the order makes no difference, which likely explains why this only shows up sometimes.

I could have CheckBannerSize copy the background across to any view it creates. That means handing it the colour or reading it back from a drawable, which adds coupling. It is simpler to set the colour after CheckBannerSize, so it always goes on whatever m_BannerAd is about to be added. I need to make the same reordering in both SetPos and SetPosSize. A test should move the banner through several placements, for example SetPos at the bottom with red, SetPos at the top with blue, then SetPosSize with green. After each one it should check that the banner's background is a ColorDrawable of the requested colour, along with its margins, size and visibility. It should also check that a hidden banner shown again with SetPos comes back with its colour.